Several builder call sites, including the overlay-segment mutation builder, reach into protobuf-lite builder internals directly. They call the default instance's createBuilder, then the builder's copyOnWrite, then its instance field, from outside the protobuf package. Those members are probably not meant to be reachable from application code, which makes these classes fragile or unbuildable against the runtime. The code should keep producing exactly the same messages: the same fields, presence bits and oneof cases. It should do so using only what the protobuf runtime lets callers outside its package use.

The overlay step builds two messages by hand. It obtains an InsetsAnimationStateBuilder from InsetsAnimationState.DEFAULT_INSTANCE.createBuilder(). Before each group of writes it calls builder.copyOnWrite() and casts builder.instance to the message type. It then sets fields and their presence bits directly: timestamp with flag 1, count 1 with flag 4. MediaPluggable is built the same way: name with flag 1, mode 3 with 0x4000, state 0.1F with 0x40. Calls into SegmentDsl and MediaPluggableDsl are interleaved between these writes. The same pattern appears in SwitchableFunction, AutoconnectGateCommandResolver, ProvisionalSegmentStep, GestureMoveHandler and probably other files.

The problem is access, not behaviour. createBuilder, copyOnWrite and the instance field belong to GeneratedMessageLite and its Builder. They are most likely not visible to classes outside com.google.protobuf. The fix is to route these calls through one place that can see them. I plan a small helper, BuilderAccess, that lives in the com.google.protobuf package and exposes copyOnWrite(builder) and instance(builder). For obtaining a builder I use newBuilderForType(), which is part of the public message API. I could rewrite every site to use generated setters, but these classes write raw fields and flag bits. The matching setters may not exist or may behave differently, so a mechanical swap that keeps every write byte-for-byte the same carries less risk.

The ordering has to stay exactly as it is. Every direct write must be preceded by a copyOnWrite, and the instance must be fetched again after each one. The copy may replace the builder's instance, so a stale reference would write into a message the builder no longer owns. This matters most after the DSL helpers such as setEndBounds, setLayer and setFontName, because they probably copy internally. That is why the code keeps separate idInstance, indexInstance, nameInstance, modeInstance and stateInstance reads, and I keep each of them. The comments that mention builder.instance need rewording so they still describe the rule accurately.

Every file that uses this pattern needs the same treatment and the new import. I also need to check that newBuilderForType() returns the same concrete builder type that createBuilder did. The cast to InsetsAnimationStateBuilder depends on it, and so do the casts on builder.build(). The helper has to do nothing beyond delegating, so that copy semantics are unchanged.

A test should build an overlay segment and check the result. It should assert that timestamp equals timeMs, that count is 1, and that the expected presence bits are set. On the pluggable it should check the name, a mode of 3, a state of 0.1F and the font name. It should also confirm that InsetsAnimationState.DEFAULT_INSTANCE and MediaPluggable.DEFAULT_INSTANCE are unchanged afterwards, which would catch a missing copyOnWrite. Similar checks for the uri-matching cases should confirm tag 1 or 2 together with the extracted id.